The AI 3D mask request code still relies on an older set of helpers: its logger, reactive wrapper and scheduler, device-id source, HTTP client holder, MD5 helper and AI cache cleaner. The rest of the theme editor, including the service implementation and the scheduler utilities, is moving to RxJava 2 and to the project's shared utilities. This file needs to move with them so it still compiles and stays consistent. Its behaviour must not change: the same request parameters and checksum, two parallel background uploads, the 3D cache cleared before download, and the same log on an invalid mask path.

Right now this object assembles the common query string, and the `vaid` value comes from `DeviceIdProvider.getXDeviceId()`. `uploadImage` and `submitMask3dTask` both get their client from `HttpClientProvider.okHttpClient`, and the multipart `check_sum` is computed with `Md5Utils.getByteMd5`. The mask and lock-screen uploads are wrapped in callables. Each runs through `DeferredSource.fromCallable(...)` on `ReactiveSchedulers.background` for both subscribe and observe. Both the success and the error callback count down a shared `CountDownLatch`. Before the result is downloaded, `FileUtil().clearThemeAiCache3dFileDir()` clears the cache directory, and an existing file at `maskPath3d` is deleted. The fallback path logs through `v_2.v(...)`. Names like `v_2` and `DeferredSource` are unclear, and they are not what the surrounding code uses any more.

The need is alignment. `SchedulerUtils` now exposes plain `io.reactivex` types and uses `Schedulers.io()`. The edit service and the wallpaper manager are switching to `FileCacheManager`, `LogHelper` and similar shared helpers. If this file keeps the old references, it either stops building once they go away or keeps a second copy of the same plumbing alive. So I am swapping each dependency for its shared counterpart: `FingerprintManager` for the device id, `HttpClientHolder` for the OkHttp client, `Md5Utils2` for the checksum, `FileCacheManager().deleteThemeAiCache3D()` for the cache wipe, `LogHelper.d` for logging, and `Observable`/`Schedulers` from RxJava 2 for the uploads.

For the uploads I considered `SchedulerUtils.io2main()`. It is the wrong fit here, for two reasons. It works on `Flowable`, and it delivers results on the main thread. These callbacks only count down a latch that the calling thread then waits on, so I don't want main-thread delivery. Keeping both subscribe and observe on `Schedulers.io()` matches the current background-on-background behaviour, and the io pool suits blocking network uploads. `SchedulerUtils.subscribeScheduler()` would return the same scheduler, so I use `Schedulers.io()` directly and keep the change small.

The edge cases are in the parts that must not drift. The error callbacks still have to count down the latch, or a failed upload would leave the wait hanging until its timeout. The `?.code ?: 1` fallback stays as it is, and so does the `lockScreenFilePath!!` call. The cache must still be cleared before the download starts, so a failed download leaves nothing old at `maskPath3d`. I still need to confirm that `deleteThemeAiCache3D` targets the same directory the old call cleared. I also need to check that `LogHelper.d` accepts the message, path and tag arguments in this order, the way `v_2.v` did.

The server-facing values matter most. `Md5Utils2.getByteMd5` has to produce the same digest format as before, including hex case and padding, or the server's checksum comparison probably fails. `FingerprintManager.getXDeviceId()` has to return the same identifier, so `vaid` doesn't change between versions. The client from `HttpClientHolder` should carry the same timeouts and interceptors. I'll read through each of these helpers before relying on them. The RxJava 2 dependency also has to be available to this module, which the `SchedulerUtils` change suggests it is.

A test should pin down a few things. `check_sum` for a fixed byte array must equal the expected MD5 string. The common parameters must contain `vaid` and the other existing keys. Both uploads must release the latch whether they succeed or throw. The 3D cache directory must be empty, and any previous `maskPath3d` file gone, before the download begins. Finally, with no valid mask path, the generate call returns 1.